A metadata group read back from the database does not show its real values in its metadata map. The map still holds the empty entries set up at construction, so anything reading group fields such as the name, table, form, expiry date or history columns through the map gets nulls instead of the stored data. The map should match the group's entity whenever the group came from a read.

Today init() fills metaDataMap with every key set to null, so the map shows the full field set before any setter runs. A group loaded from the database probably gets its entity filled directly, without going through the setters. The bRequireMapRefresh flag marks that case, but nothing rebuilds the map from the entity, so the map stays at its null defaults. I am adding a method that, only when the flag is set, puts every key back from its getter and then clears the flag. It covers Application, GroupName, ObjectName, TableName, FormName, XmlTagName, ExpiryDate, LastUpdateDate, SortBy, CodeTypeIndicator and the six history fields. I am not pushing values into the map from every entity write. Doing the rebuild once, on demand, keeps ordinary construction cheap and reuses the flag that already exists.

The key names must match init() exactly, or the map ends up with duplicate or missing fields. Getters that return null still store null, which is the same as the default. Clearing the flag makes a second call do nothing, so later changes still depend on the setters keeping the map up to date. That part still needs a look. I also need to check where bRequireMapRefresh is set and who calls this method.

A test should load a group, call the method, and check that every key equals its getter. It should check that the key set matches init()'s, and that a second call leaves the map unchanged.